On the insurance sync screen, the Skip, Sync and toolbar Back buttons do nothing when tapped, so the user cannot leave the screen through them. Each button should run its matching action again: skip, sync, or go back.

In InsuranceSyncActivity, OnClickSkip, OnClickSync and OnClickBack each carry a bare @OnClick with no view id. That means no view is tied to them, so the handlers never run. The method bodies themselves look fine. Skip and sync both call presenter.setInsuranceSkipped(true) and then navigate, and back forwards to onBackPressed(). So the fix is only to point each annotation at its view: R.id.skip_btn, R.id.sync_btn and R.id.back_iv.

I'd rather annotate the methods than set click listeners by hand in initViews. The annotation style matches how the activity is already written, and EmergencyContactActivity gets the same kind of fix in this pass. Those three ids still need checking against the activity's layout, because a mismatch would make the binding fail. A test should tap each button and check that skip and sync store the skipped flag before the next screen starts, and that back behaves the same as system back.